When an answer record is resubmitted later from the local store, it sends its stored answer id to the server exactly as it is. For an unregistered paper that id is a locally generated "answerid…" placeholder the server doesn't recognise. Such records should be submitted as unregistered, with an empty id, matching the live submission in the daily answer sheet.

In BaseActivity, the loop that resubmits saved answer records adds "answerid" straight from tableanswerbean.getAnswer_id(). When a paper was never registered with the server, the record saved to SQLite holds a locally generated id beginning with "answerid". The server probably treats any non-empty id as a registered one, so these records end up misfiled or rejected. The live submit path in DailyAnswerSheetActivity is getting the same rule: an empty value or one starting with "answerid" becomes "". I'll mirror that rule here with a prefix check on the stored id, sending "" for a placeholder and the real id otherwise.

The local record keeps its id. The list is still read by index in the callback, so its rows must stay intact. A null stored id would throw on startsWith. I still need to check whether the table ever holds null there, and whether another resend path sends this id too. A test should show that a placeholder id goes out as empty and a server id goes out unchanged.